The runtime test suite never checks what the CI/CD Command Line wizard's Finish writes to disk. For a compare of two schemas, the generated script names two connection files and a compare settings file, but nothing confirms that those files are actually written next to the script. Nothing confirms either that each connection file holds the right connection, or that the settings file is a faithful copy of the exported settings. I want a runtime test that runs Finish in the real OSGi runtime and fails if any file the script refers to is missing or wrong, so a broken export is caught before users hit it.

The runtime test class starts the framework once and looks up bundles from the shared context. The existing compare editor test finds the compare UI bundle with an inline stream over context.getBundles(). It calls into bundle classes reflectively and turns an InvocationTargetException into an AssertionError built from describe(cause). Nothing in the class drives the CI/CD wizard, so whether Finish produces a consistent set of files is untested.

The test cannot link against wizard classes directly, because they live inside bundles. So everything goes through compareUi.loadClass and reflection. I need a few small helpers. bundle(name) replaces the inline lookup, and I also use it in the compare editor test. enumConstant reads a static enum field. call finds a public method by name and argument count and invokes it, unwrapping InvocationTargetException the same way the existing test does. Matching only on name and arity is loose. For setters on the wizard's structure it is probably unambiguous, but if an overload with the same arity appears, the helper picks whichever getMethods returns first, so that needs a look if a call misbehaves.

Building the state for Finish is the fiddly part. CLIStructure takes an ActiveConnectionService. That service reads from an MApplication's context, and I want no active connection, so the wizard starts empty. I build the service by its no-arg constructor and set its private application field to a proxy of MApplication. That proxy wraps a proxy of IEclipseContext whose handler is null, using the existing proxy helper, which I assume answers nulls/defaults. Then I configure the build step COMPARE_SCHEMAS, an output path under a JUnit @TempDir, and a local compare settings file with known JSON content. For both Source and Target I set IOType SCHEMA, a connector and a ContainerWrapper named after the side.

The connectors come from the MySQL bundle's MySqlPlatformFamily: getDefaultDbPlatform, createConnector with a random UUID and Origin DEFAULT. Each one gets its name, save-password on and a password, so Finish doesn't prompt. CLIWizardFinishOperation's constructor isn't public, so I make it accessible and call run with a NullProgressMonitor.

There is an ordering edge case. Connection files are written asynchronously on ConnectionToFilesystemPersister's single-thread executor, cnStoreExecService. Reading the folder right after run would race with that thread. A sleep would be flaky. Instead I reach the field on the persister's static instance and submit a no-op, then wait on it. A single worker runs tasks in order, so that wait is enough. This relies on the executor really being single-threaded, which the field's comment in the persister presumably promises. If it ever becomes a pool, the barrier stops holding.

The assertions pin down the contract. The script file named by getBashCommandFileName exists in the output folder. For each side, the script contains the connection file name bounded by spaces, and that file contains <Name>Source</Name> or <Name>Target</Name>. The script also names the compare settings file, and that file's content equals the exported JSON exactly. Matching on spaces avoids false hits on substrings. Checking the exact settings content catches a copy that rewrites or drops settings. I don't assert on the encrypted password form, only that the file is there and identifies the right connection.